The right-hand tab's click handler on the search screen refers to the activity's tab state, views and search method by names that no longer fit the activity. It also gets its colours through an unclear helper instead of the standard AndroidX one. It should compile against the activity and keep the tab's look and the search mode in agreement.

Today the listener sets activity.leftTabSelected to false and gives leftTab and rightTab their backgrounds. It colours rightTabText with text_light and leftTabText with text_middle, fetching both colours through ColorResolver.getColor, and then calls updateResults(false). The activity is now organised around suggestionMode, leftLayout, rightLayout, leftText, rightText and performSearch, the same shape the activity's left-tab listener uses. I point this listener at those members. I also switch to ContextCompat.getColor, which the fragment listeners already use, rather than keep ColorResolver. Keeping ColorResolver would leave two routes to the same colour resources. The behaviour itself stays the same: the mode flag is cleared, the search re-runs with false, and the drawables and colour resources are unchanged.

The key invariant is that both tabs are restyled in one go, so exactly one of them looks selected and that one matches suggestionMode. The left-tab listener has to mirror this by swapping the styles. ActivitySearch probably still needs a look to confirm that every renamed member exists and that the left tab is wired up. A test should start the activity, click the left tab and then the right one, and check that suggestionMode is false again. It should also check that rightText shows text_light, leftText shows text_middle, and rightLayout has the right-selected background.